In the text reader, the bookmark button saves a bookmark, but the reader gives no way to see the book's bookmarks and jump back to one. I'd like a long press on that button to list this book's bookmarks, and picking one should move the reader to that spot.

Two related bugs make this unreliable. When a position comes back to the reader, its chapter name is read from the wrong extra, so the same-chapter check misfires. And a web chapter can be opened twice at once.

The bookmark button in the bottom menu only has a click listener, which saves a mark. `startChapterIdentify(boolean isChmpter, int bookMarkIndex)` is private and only builds an intent toward the chapter catalog; the `isChmpter` flag exists, but nothing useful happens for the bookmark case. The bookmark list screen, `BookMarkDetailActivity`, already takes an `absolutePath` extra and returns the chosen mark's `location`. So the missing piece is the route from the reader to that screen and back.

I'll give the `!isChmpter` case its own early branch. It starts `BookMarkDetailActivity` for result with request code 231 and the current `absolutePath`, then returns before the catalog intent is built. Folding the bookmark list into the catalog screen would mean changing another activity. This way reuses the list that already exists.

The long press is wired next to the other menu listeners: set when the bottom menu shows, and cleared back to null when it hides, the same way the click listener is. That keeps a hidden menu from reacting. The listener is a small class that takes the activity, so `startChapterIdentify` becomes package-private. `getBookName` probably needs the same widening for that class or for the package's tests. I still need to confirm that the result handler for request 231 reads `location` and repositions the reader.

Following that return path, I found a real bug. The handler that reads the returned extras fills `chapterName` from the `"absolutePath"` key. Its comment says that for the same file and chapter, or no chapter held, the reader only repositions. With the chapter name set to the file path, that comparison can't be trusted, so a returned mark may trigger a full reopen, or a reposition in the wrong chapter. It must read `"chapterName"`.

The double open is in `parseFile`. A web chapter is parsed from both `MSG_PARSE_FILE` and `MSG_PARSE_WEB_FILE`. The guard only checks that `bookReader` is null, and `bookReader` stays null until the `PrepareContentTask` finishes. So a second call while the first task is still running starts another task, which opens the book over the first. I'll keep a reference to the running task and, on the `realPath` branch of the guard, allow a new one only when there is none or its status is `AsyncTask.Status.FINISHED`. That is simpler than a separate "loading" boolean, which would have to be reset on every failure path inside the task. A finished task, whether it failed or not, no longer blocks a retry.

For tests, the first case is a long press on `txt_bookmark` once a mark exists. It should start `BookMarkDetailActivity` with the book's `absolutePath` under request 231. Picking the row and handing the result back should leave the reader at the saved location, even after turning a page away from it. The catalog click should still open the chapter list, pick a heading, and land on a page starting with that chapter. Paging through a whole text file should show every line exactly once and in order, to catch a duplicated or overlapping open.